The ACH confirm screen still inflates its layout through the old LayoutIds holder. The sibling ACH screens are moving their layout lookups to the app's generated R class. This screen should do the same, so layout references are consistent across the module and keep working as the old holder is phased out.

AchConfirmFragment's onCreateView inflates LayoutIds.ach_request_confirm. It then looks up its views (fromAddress, toAddress and others) through ResourceIds, and it also imports CompatIds. The companion fragments, AccountFragment, AchRequestFragment and ViolationFragment, are dropping LayoutIds and inflating from com.solteto.netx360.R.layout instead. This file is probably one of the last still tied to LayoutIds. If that holder is retired, this file stops compiling. Even if it stays, the two sources could point at different layout ids.

I'll keep the change small. I replace the LayoutIds import with com.solteto.netx360.R and inflate R.layout.ach_request_confirm. ResourceIds stays for the view lookups, because the other fragments keep it too, and this screen already uses the standard onCreateView name, so nothing needs renaming. Before any removal of LayoutIds I still need to check that ach_request_confirm exists under R.layout and that nothing else in the project imports LayoutIds. A test should inflate the confirm screen and check that fromAddressView and toAddressView resolve to non-null views.